On the home screen, each time the bottom tabs get set up again, another tab/ViewPager connection is created while the earlier ones stay active. Only one connection should be live at a time, so that tab taps, page swipes and tab icons stay consistent and the activity is not left listening through stale attachments.

In HomeBaseUIActivity the tab setup block sets tabMode to MODE_FIXED and then constructs a fresh TabLayoutMediator against viewBinding.viewPager and calls attach() on it without keeping a reference. If this block runs more than once, every earlier mediator probably keeps its listeners and adapter observer on the TabLayout and ViewPager. The tabs may then get rebuilt several times per adapter change, and selection callbacks may fire repeatedly. Because nothing holds the old mediator, it cannot be detached.

I'll keep the mediator in a nullable property, tabLayoutMediator. Before building a new one I call detach() on the previous one, then assign the new one and attach it. On the first run the property is null, so the safe call does nothing. I keep this rather than guarding setup to run only once, since the adapter and bottomNavItems may legitimately change. Icons are still set after attach, because attach is what creates the tabs. A test should run setup twice and check that there is exactly one tab per page, with the right icons, and that tapping a tab moves the pager once.